In the vertical video pager composable, the fling behavior passed to `VerticalPager` is held in a one-letter variable `f`, which makes the code harder to read. It should get a descriptive name so readers can see what is being configured and passed along. Runtime behavior must stay exactly the same.

Inside `TikTokVerticalVideoPager`, I build a fling behavior with `PagerDefaults.flingBehavior`, using `pagerState` and a 300 ms linear `tween` for the snap animation. I store it in a local named `f` and pass it to `VerticalPager` as `flingBehavior = f`. The name tells the reader nothing. Other locals in the function, such as `map` and `buf`, are also terse, but this task is only about the fling value. Renaming it to `flingBehavior` matches the parameter it feeds, so the call site reads naturally as `flingBehavior = flingBehavior`.

Nothing about the behavior changes. The same spec and the same pager state reach the pager. I have to update the declaration and its one use inside the `VerticalPager` call. A new local named `flingBehavior` could clash with an existing name, and the compiler will report that. No test is needed beyond confirming the file compiles and paging still snaps as before.